On the screen opened from a shared fart link, the "pass my gas" button and the more-options button do nothing. Tapping pass-my-gas should open the system share sheet with the fart's deep link. More options should ask whether to discard the fart, and confirming should leave the screen the same way cancel does.

The presenter already has onPassMyGasClicked and onMoreOptionsClicked, but both are empty, so the taps reach it and stop there. The presenter reads the fart entity when it loads, so it can keep the deep link URL then and pass it to the view on tap. The fragment owns the Android side. For sharing, a plain ACTION_SEND intent with the URL as EXTRA_TEXT and type text/plain is enough, started directly. For more options I reuse DialogUtils.showDiscardCancelDialog and its existing discard prompt and button strings. This matches the dialog the recorder screen already shows, and its positive button goes through presenter.onCancelClicked, so discarding and cancelling exit the same way. The negative button does nothing.

Both view methods need declaring in ExternalLinkView. If the fart hasn't loaded yet, the URL is probably still null, so the share would carry no text. A test should tap ll_pass_my_gas and check the started intent's action and extra against the fart's deep_link_url. It should also open more options, press the positive button and check that the activity is finishing.